Creating a floating properties dialog has a lasting side effect. It switches on look-and-feel window decoration for every dialog created afterwards, so under a look and feel that draws its own frames, unrelated dialogs later in the session get the wrong frames. Its hover-polling timer also keeps firing after the dialog is merely hidden or disposed in code, because it stops only when the user closes the window. The dialog should leave the global decoration setting exactly as it found it, and should poll only while it is actually visible.

In the constructor, `super.setDefaultLookAndFeelDecorated(true)` looks like an instance call but is the static `JDialog` setter, so it flips a process-wide default. The existing comment even admits that this decorates later dialogs. I still want the flag set while this dialog is being built, so I read `JDialog.isDefaultLookAndFeelDecorated()` first and restore it right after the call. `setWindowDecorationStyle(JRootPane.NONE)` stays as it is, so this dialog still gets no drawn frame. I also reword its comment, because the leak it described is gone.

The 500 ms polling timer is stopped only in `windowClosing`. That event fires when the user closes the window, but not for `setVisible(false)` or a plain `dispose()`. A hidden or disposed dialog can therefore keep polling the pointer. I tie the timer to visibility: the existing component adapter, which already reshapes the window on resize, also starts the timer on `componentShown` and stops it on `componentHidden`. I add `windowClosed` to the window listener so that disposal stops it too, and I keep `windowClosing` as well. Stopping a timer that has already stopped does no harm. That adapter is registered inside a try block. If registration fails on a platform without shaped windows, the show and hide handling would probably be lost as well, so I need to check where the timer is first started. The comment above the timer needs updating to match.

Tests should check that `JDialog.isDefaultLookAndFeelDecorated()` is unchanged after the dialog is constructed, whether it began true or false. They should also check that the timer is running after the dialog is shown, stopped after `setVisible(false)`, running again after it is shown again, and stopped after `dispose()`.